When saving, updating or deleting a sale fails with a persistence error, the error dialog appears, but the transaction the DAO opened stays active. Later operations through the same entity manager then fail or behave unpredictably. Any transaction left open by a failed save, update or delete should be rolled back, so that one failed operation does not poison the following ones.

In VentasDao, the save, update and delete paths begin a transaction on manager, call persist or merge (or the delete logic), then commit. When a PersistenceException is thrown, the catch blocks only set proceso to false, build a translated message through idioma.traducir, and show it in a JOptionPane or a JavaFX alert with error.png. Nothing ends the transaction, so manager probably keeps an active transaction marked for rollback. The next begin() on the same manager would then throw IllegalStateException.

In each PersistenceException catch I roll back, guarded by manager.getTransaction().isActive(), because a failure inside begin() or commit() may already have ended the transaction, and calling rollback() then would throw. In the method around the later catch that uses ErrorLogger, I add a finally block with the same guard. It runs after a successful commit, where isActive() is false, so it does nothing there, and it covers exceptions that are not PersistenceException. Other DAOs probably share this pattern and still need a look. A test should force persist or merge to fail, check that the transaction is inactive afterwards, and check that a second save on the same manager then succeeds.